The touch handlers for the video import screen's seek control declare local copies of the activity reference that are never read. They add clutter and trip unused-variable warnings. The handlers should read cleanly and behave exactly as they do today.

In SeekTouchListener.onTouch, the down branch (action 0) stops the preview, sets the state to Pause, advances a frame, marks playbackActive and posts a SeekTickRunnable after 300. The up branch (action 1) sets Pause and posts a PreviewResumeRunnable after 500. Each branch also assigns this.activity to a local VideoImportActivity, and nothing reads that local. Every later statement goes through this.activity directly. So the declarations are dead and can simply go. Rewriting the calls to use the locals instead would just move the noise around.

Assigning a field to a local has no side effects, so dropping it changes no ordering or behaviour. ForwardTouchListener and SportsFrameCallback carry the same unused locals, so I'll clean those up together for consistency. A test should pin down that down and up still produce the same state changes, frame advances and delayed posts with their 300 and 500 delays, and that move events are still ignored.